The list-query handlers in LxyjnrController cast each element of an already generically typed List<TzhjhJgdxLxyjnr> back to TzhjhJgdxLxyjnr before converting it to a VO. These casts do nothing but add noise and may raise redundant-cast warnings. The same kind of cleanup is under way across other controllers and services. Behaviour must stay exactly the same.

In both places where LxyjnrController turns query results into VOs, the code first casts queryResult.getItems() to List<TzhjhJgdxLxyjnr>. Inside the loop it then casts result.get(i) to TzhjhJgdxLxyjnr again. Because result is already declared with that element type, get(i) returns a TzhjhJgdxLxyjnr, so the inner cast is redundant. Removing it leaves the compiled behaviour unchanged, and no new ClassCastException becomes possible or goes away.

I am leaving the outer cast on getItems() alone. It is probably needed because getItems() likely returns a raw or wider type, and taking it out could break compilation. Turning the index loop into for-each or streams would be a larger rewrite than this cleanup calls for. The same pattern is being cleaned up in JgdxdeptbmwhController, LxyjController and several Bizc classes, so this file should follow. No behavioural test is needed; the checks are that it still compiles and that the existing list endpoints return the same VOs.